The change-order screens use a different name for the same integer argument in each variant: `type` in the BG one, `index` in the base one, `spareFlag` in the US one. In every case a non-zero value clears the lists and restarts from the start. The names hide that meaning and make the variants hard to compare. They should share one clear name.

In BG_TradeBuySell_ChangeOrder_Base, refresh(int type) first checks app.tradeFlagC. If the flag is set, it clears it and skips the call. Otherwise a non-zero type clears detailMaps, extendMaps and items and restarts at offset 0. The name `type` suggests a kind of order or query, but the value only decides whether to reset. The sibling methods do the same thing under other names: sendQueryRequest(int index) in TradeBuySell_ChangeOrder_Base and requestOrders(int spareFlag) in the US class. Someone reading across the variants has to work out each time that these are one concept.

I am renaming the parameter to `refresh` in all three methods and updating the doc comments to match. That includes the comment in TradeBuySell_CancelOrder that says "index 1". Having a parameter share the method name refresh is a little odd, but it puts the same word on the same meaning everywhere. This is a rename only. Callers pass values by position, so the tradeFlagC handling, the non-zero test and the list clearing all behave as before. Existing behaviour tests should pass unchanged.